In the sale screen's cart panel, tapping a row's minus button right after another row has been removed can act on the wrong row. That leaves the wrong item in the cart and the totals off. Each step should affect only the row that was tapped, even when taps come quickly.

The failing case has three items in the cart: 可乐 at 3.00, 矿泉水 at 2.00 and 薯片 at 7.50. The cashier opens the cart panel and taps minus on the first row, which removes 可乐. Before the totals refresh, they tap minus on the view that was the second row, 矿泉水. The likely cause is that the click handler for iv_sub resolves its item by a position that was captured when the view was bound. After a removal, that position is stale. Then it either points at 薯片 or is out of range. Only 薯片 should be left, so I'll need to look at how the adapter's minus and plus listeners find their row. They should resolve the row at click time, or by the item itself, not by a saved index.

This is a test-only change, so the fix still needs a look in the cart adapter code. The test should hold on to the second row's view before the first removal, then click that view. That way the tap really lands on a stale row. It then checks that totalCountText reads "1" and totalPriceText reads "￥7.50". These values only hold if each tap acted on its own row.